The mapper in PortfolioResponseMapper no longer compiles because the ResponseData and AccountBalance models have had their constructor parameters renamed elsewhere. The mapper needs to build these objects against the current field names so the portfolio data still reaches the domain layer intact.

Today the mapper turns the response into a ResponseData using named arguments id, name, user and assets. It builds an AccountBalance from value, valueBlocked, valueAvailable, qtyAvailable and indicators. The model classes now use different parameter names. ResponseData takes code, message, details and items. AccountBalance takes totalAmount, totalBlocked, totalAvailable, qtyAvailable and indicatorEntity. The old named arguments therefore no longer match. I keep the local variables and the mapping logic as they are, including the orEmpty defaults for assets and indicators. I only point each value at its new parameter name. Switching to positional arguments would be the wrong fix, because a silent reordering of fields would then slip through unnoticed.

The renamed ResponseData fields read oddly next to portfolio data: id goes into code and name into message. I am following the model as it stands, but I should check it with whoever changed it. Other callers and tests that read these properties will probably need the same renames. A test should confirm that each source value lands in the intended field. That includes qtyAvailable, and it includes an empty list when assets or indicators are null.